Several form presenters ask for the numeric keyboard on fields such as the recommender code, phone numbers, document number and SMS PIN by passing the bare integer 2 to their input-type setters. The literal is hard to read, and comments have to explain what it means. The wanted outcome is that these calls say what they mean in the code itself, with no change in keyboard behaviour.

In this presenter the recommender code field, txtCodigoLandarexRecomienda, gets a seven-digit number filter and then setInputType(2). The comment above it has to explain that 2 means the numeric keyboard. The same literal is used across the other form presenters, through whichever setter each one uses: setInputType, applyInputType or setInputMode. Android already names this value as InputType.TYPE_CLASS_NUMBER, and that constant's value is 2. Using it changes nothing at runtime and makes the intent clear at the call site. I prefer that to adding a local constant of our own, which would only duplicate the framework's name.

Here I import android.text.InputType, swap the literal for the constant and cut the comment down, since it no longer needs to decode the number. The restriction calls stay exactly as they are. The other presenters get the same treatment. Some of their comments, such as "Input type 2 restricts the keyboard to digits", probably need rewording too. Behaviour is unchanged, so the existing tests should pass as they are. At most, a check could confirm that the field's input type still equals TYPE_CLASS_NUMBER.